The HTTP client logs whole request and response bodies. For the login call, that puts the user's password, and probably tokens, into the log. Logging should still show each request's method and URL, so traffic can be traced, but it must not include form bodies or secrets. A test should prove that a login request is still logged and that the password never appears in the log.

Today `InitApp.initHttpClient` builds a `HttpLoggingInterceptor` on the "http" logger with print level `BODY`. So when `AccountServiceApi.login("shop", "secret")` runs, the posted form, password included, is written to the log. The smallest fix is to drop the level to `BASIC`, which should still log the request line with method and URL but no body. I could filter or redact fields in a custom interceptor instead, but that is more code to maintain. It would also miss any new sensitive field. Lowering the level is simpler and covers every endpoint at once.

The test belongs in the existing login test in `ServiceApiTest`. I can attach a `StreamHandler` with a `SimpleFormatter` to `Logger.getLogger("http")` around the `backend.send` call, flush it, and detach it afterwards so later tests are unaffected. Then I assert two things about the captured text: it contains "POST" plus the full login URL under the test base address, and it does not contain "secret". The positive check matters. Without it, the test would also pass if logging had stopped entirely, and the "no secret" check would prove nothing. The test depends on the interceptor writing through java.util.logging under the "http" name, which the logger name passed to the constructor suggests. I need the new `assertTrue` import and the java.util.logging and `ByteArrayOutputStream` imports.